When the contact screen fills its fields from the first saved contact, the local variable holding that contact has a vague, throwaway name. Give it a name that says it is the first saved contact, so the default-prefill logic reads clearly. Behavior must not change.

In the block that runs when `type` is neither "1" nor "2", the code takes element 0 of `mContactInformationInShoppingModelFetch.mContactInformationList` and copies its `cnName`, `phoneArea`, `phone` and `email` into `mName`, `mAreaCode`, `mPhone` and `mEmail`. The comment above it already says this is the first saved contact, used as a default. The variable holding it is called `temp`, though, which hides that meaning. I want to rename it to `firstContact` so the code says what the comment says.

The rename is limited to this local variable inside this block, so nothing else in the file or the project has to change. The setText calls, their order, the condition on `type`, and the existing `get(0)` access all stay exactly as they are. No test needs to change, but any test that already covers prefilling from the first contact should still pass unchanged.